HomeActivity looks up a `SwitchButton` (`sw_ena`) into a local variable and then never uses it, and it imports the class only for that lookup. This dead code and its import clutter the activity and trigger unused-variable warnings. Clean it up without changing how the home screen behaves.

In `HomeActivity`'s setup, right after `assistiveOnOffCard` is found, the code does `SwitchButton enaMBt = (SwitchButton) findViewById(R.id.sw_ena);`. Nothing in the code around it reads `enaMBt`. Before deleting it I still need to search the rest of the class to confirm it is never used. If it is truly unused, the lookup and the cast only clutter the file, and the `com.telneren.creations.assistivetouch.controlcenter.custom.SwitchButton` import exists only for it.

I will delete the local and the import, but not the view in the layout. The layout may still need it, and other classes may use `SwitchButton`, so that class stays. Dropping an unused `findViewById` changes no behaviour. The only possible side effect would be a `ClassCastException` from the cast, and with the cast gone that can no longer happen. I am doing the same tidy-up elsewhere: redundant `findViewById` casts and unused imports. No new test is needed. A clean compile and the home screen still opening are enough to check this.